Several Facebook user and social classes pass a raw-typed `(Collection) null` into permission and account requests, and import `java.util.Collection` only for that cast. It adds noise and raw-type warnings. The calls should read plainly while behaving exactly as before.

In `LoginRetryCallback.checkAccount`, the code calls `parent.owner.requestAccount((Collection) null, new AccountFetchCallback(this))`. The `java.util.Collection` import is used only by that raw cast. The same pattern appears in `FacebookFriendsManager` with `requestPermissions` and in `GameRequestManager` with `checkPermissions`. The cast only picks a type for a null argument. That matters only if the method is overloaded with another reference type in the first position. Otherwise it is redundant and brings a raw-type warning with it.

Before I drop the cast, I need to check the declared overloads of `requestAccount`, `requestPermissions` and `checkPermissions`. If any of them has a sibling that takes a different reference type as its first parameter, a bare null becomes ambiguous and the build fails. I would rather confirm this than switch to a typed empty collection. That switch would change what the callee receives, and it might treat empty differently from null. The imports go away in each file, and I can inline the `GameRequestManager` temporaries while I'm there. A check should confirm that the module compiles and that `checkAccount` still passes null together with an `AccountFetchCallback`.